The adapters keep their Context under inconsistent, numbered field names such as context2, context4 and context5, or plain context. It is unclear what each refers to, and the adapters read differently from one another. They should all use one descriptive name, with no change in behaviour.

BookBaseInfoAdapter stores the Context passed to its constructor in a field named context2. convert uses it in two places: for Glide.with when loading the cover from the bookPic URL, and to resolve color_26CEAD53 for the cover tint. The other adapters do the same thing under context4, context5 or context. The numbered suffixes carry no meaning, and plain context is easy to confuse with the constructor parameter. I am renaming the field to ownerContext in every adapter. The name says this is the Context that owns the adapter, and it can't clash with the parameter name.

This is a pure rename. The constructor signature, the assignment from the parameter, the URL, the placeholder and the color filter all stay as they are. No new behaviour needs a test. A build that compiles, plus a quick check that covers still load with the tint, is enough. I still need to search the project for any other reference to context2, for example from a subclass, although it is private.